The map decoration loops cast `tr`, which is already an int, to int. Across the codebase there are similar redundant casts, such as narrowing a `readByte` result to byte or casting generic or typed return values. They clutter the code and hide the real types. The wanted outcome is the same behaviour with the casts removed.

In the scrolling code, `tr` is computed as `index/loopMapW` and declared `int`. Both decoration loops still write `(int)(tr-2)` and `(int)tr` as their start values. The casts do nothing. When `mapMir` is set, the loop runs `j` from `tr-2` up to but not including `tr`. Otherwise it runs from `tr` up to but not including `tr+2`. Dropping the casts keeps those bounds exactly the same, because `tr-2` on an int is already an int. No edge case changes. A negative start when `tr` is below 2 behaves the same either way.

The same cleanup goes through the other classes that carry casts already matching the expression type, such as `Record`'s reads and `Rank.toReload`. I am removing only casts whose source type already equals the target. I will leave any real narrowing alone, since removing one of those would break compilation. A successful compile is the main check. A quick scroll in both mirror modes, showing the same decorations as before, covers the map part.